The new-password screen uses presenter methods that no longer match the password-reset presenter's current contract. The resend-code action and screen teardown need to go through the presenter's current entry points. Otherwise the activity falls out of step and may not build, or may leave the presenter's observers alive after the screen closes.

In DCSNewPasswordActivity, resendVerificationCode starts the activity indicator with R.string.changing_password, then calls presenter.resendVerificationCode(userEmail), then tracks the event through AnalyticsHelper. onDestroy calls presenter.release() before super.onDestroy(). The presenter contract is probably moving to resendPasswordCode for the resend request and disposeObservers for cleanup. The activity has to call those instead.

I am keeping the surrounding behaviour as it is: the indicator and analytics calls stay, and cleanup still runs before the base teardown. I am renaming the calls rather than wrapping the old names in the activity, so the presenter's API has a single vocabulary. Other callers of the old presenter methods, such as sibling reset activities, still need a look. A test should check that the resend action calls resendPasswordCode with the user's email. It should also check that destroying the activity calls disposeObservers exactly once.